The background saver thread writes the document out in chunks while the user can keep editing. An edit in the middle of a save can give a file that mixes old and new text, or can make the save fail on bad offsets. A save should write one consistent version of the document.

Right now AlterFileSaver reads doc.getLength() once. It then loops, calling doc.getText(offset, min(4096, charsLeft), text) into a partial-return Segment, and sleeps 10 ms between chunks. No read lock is held across the loop. If the user inserts or deletes text during those sleeps, later chunks come from a changed document. A deletion can also push offset past the current length and throw BadLocationException. The sleep makes this window wide on purpose.

My plan is to take one full copy of the text inside doc.render, which holds the document's read lock for the Runnable, and then write that copy out in 4096-char pieces with the same pacing. Holding the lock for the whole chunked write would freeze editing during the save, so I won't do that. A BadLocationException can't escape the Runnable, so I store it and rethrow it afterwards. The Segment becomes unused. A test should edit the document during a save and check that the file matches the text at the moment of the snapshot.